The view-model provider factories (card, fingerprint, password, dashboard and others) return module results through an unclearly named helper, bo.f_2.c. It is hard to see that this is a null check on @Provides output. The providers should use the standard Dagger precondition helper, so the intent reads plainly and matches ordinary generated factory code.

Right now CardViewModelProvider.provideViewModel hands the result of instance.provideCardViewModel and a StringIndexer._getString("4328") message to bo.f_2.c, then returns whatever that call returns. The name says nothing. Two sibling providers, OdysseyStateViewModelProvider and OdysseyNricViewModelProvider, pass the literal "Cannot return null from a non-@Nullable @Provides method" as that second argument, so the call is probably a checkNotNull-style guard. I am swapping it for dagger.internal.Preconditions.checkNotNull. I am not adding a wrapper of my own, because Dagger already ships the helper and factories like these normally call it. I keep the indexed message strings as they are and leave the argument order alone.

The comment above the return names the helper, so I update it as well. The same edit has to go into every other provider that calls bo.f_2.c. I still need to grep for any I have missed, and to confirm that bo.f_2.c matches checkNotNull's behaviour: it should throw on null and return the value untouched otherwise. A test should pin down that a module returning null makes provideViewModel throw, and that a non-null model comes back as the same instance.